The weekly schedule screen for a channel is supposed to log a Firebase screen view when it opens. The tracker is given an activity field that has not been assigned yet, so the first view can go unrecorded or fail. The screen view should be logged reliably whenever the schedule is shown.

In WeeklyScheduleFragment, the setup code reads the channel from the arguments. It pushes the channel name onto the GA stack and then calls FirebaseAnalyticsTracker.getInstance(activity). The activity field is only assigned further down in the same method, so on the first call it is still null. The tracker then gets a null context. Depending on how getInstance deals with that, the event is probably dropped, or the call crashes. I could move the tracking call below the point where activity is assigned. The simpler fix is to pass getActivity(), which is already attached when this runs. That keeps the call where it is, beside the GA stack update.

I will keep the comment but change it to explain why getActivity() is used here. The screen name stays this.getClass().getSimpleName(). The sibling pager fragments are getting related analytics fixes, but this fragment only needs the context fix. A test should open the fragment for the first time and check two things: it does not crash, and exactly one screen view is recorded under WeeklyScheduleFragment.